The video cache manager in the Android player plugin does not compile against the public Media3 library. Its cache, upstream HTTP source, evictor, database provider and data spec are built through unclear short names, such as `d_2.b_2`, `m_2`, `c_2`, `i_2.b_2`, `cache.g`, `cache.q`, `cache.C` and `cache.D`, that are not part of the documented API. I want it written against the real Media3 caching classes while keeping its behaviour: a 100MB least-recently-used cache, the 2MB "is it cached" check, prefetching, clearing and low-memory cleanup. Playback code also needs access to the cache-backed data source factory so players can read through the same cache.

Today `VideoCacheManager` builds a `SimpleCache` over `cacheDir`. It passes `m_2(100 * 1024 * 1024)` as the eviction policy and `c_2(context)` as the database. It wraps the cache in a `CacheDataSource.Factory` configured by the single-letter calls `.d(cache)`, `.f(upstreamFactory)` and `.e(2)`, with `upstreamFactory` typed as `d_2.b_2`. The query paths call `cache.g(url, 0, 2 * 1024 * 1024)` to count cached bytes in the first 2MB and `cache.q()` for total size. Clearing calls `cache.C()`, and cleanup removes keys with `cache.D(key)`. None of these names resolve against the published Media3 artifacts, so the file cannot build. Several sibling files are moving to the real API at the same time.

The fix is to map each call to the documented equivalent by what it does in context. The upstream is an HTTP source factory, so it becomes `DefaultHttpDataSource.Factory`. The size-bounded evictor becomes `LeastRecentlyUsedCacheEvictor`, and the context-taking database becomes `StandaloneDatabaseProvider`. On the factory, the three builder calls become `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`. I keep the literal 2 so the flag behaviour does not change. The byte queries become `getCachedBytes` and `getCacheSpace`, and the per-key removal becomes `removeResource`. In both prefetch paths the data spec is built with `DataSpec.Builder().setUri(...).setLength(videoLength).build()`, and the source is opened with `open`. The existing comment about property order still holds, because the factory stays below `cache` and `upstreamFactory`.

The one call with no direct one-to-one mapping is `cache.C()` in `clearCache`. Rather than reach for `release` or some other lifecycle call, I iterate `cache.keys` and call `removeResource` on each. That empties the cache index but leaves the `SimpleCache` instance usable. The method then deletes and recreates `cacheDir` as before. One thing still needs a look: removing entries while iterating `keys`. I believe it returns a snapshot set, but I want to confirm that before relying on it, or else copy it first. Wiping the directory under a live `SimpleCache` was already the behaviour and I am not changing it here.

Players need to read through this cache too, so I expose the existing `cacheDataSourceFactory` with a plain getter. The alternative is for callers to construct their own factory around the cache, which would duplicate the flag and upstream setup. The plugin caller is adjusting its `prefetchAsync` call to pass `prefetchSize.toLong()`, so the prefetch entry point takes a `Long` length, consistent with `setLength`. Other callers of the manager should be checked for the same conversion.

Edge cases stay as they are. A single cached byte in the first 2MB still counts as cached for both progressive and HLS checks, and HLS is still keyed by the playlist URL. `cleanupMemory` still removes roughly the first third of `keys` once size passes its 80MB threshold, and it logs per-key failures without aborting. Exceptions in the query paths are still caught, as before.

A test should pin down a few behaviours. A prefetch of a small fixture URL should make `isVideoCached` return true and raise `getTotalCacheSize` above zero. After `clearCache`, the cached bytes for that URL should be zero, and prefetch should still work afterwards, which shows the cache instance was not released. For `cleanupMemory`, filling past the threshold should leave the total size lower than before, and with fewer keys.